ListRecord no longer fits the message base classes the rest of the package now uses. Its sibling messages return MessageNano from mergeFrom. On ExtendableMessage, the deep copy is now copy(), and the plain field-by-field copy is copyMessage(). ListRecord still refers to the old names and to type-specific ArrayUtil helpers, so it is out of step and will probably not build against the renamed API. It needs to line up with the others while behaving exactly as before: each copy gets its own arrays, equality compares array contents, and hash codes are unchanged.

Right now ListRecord overrides mergeFrom with a ProtoMessage return type. It exposes its copies as cloneMessage(), returning ExtendableMessage, and copy(), returning ProtoMessage. Its clone path starts from super.cloneMessage() and then replaces each non-empty array with its own clone. equals and hashCode call ArrayUtil.stringArraysEqual, intArraysEqual and longArraysEqual, and the matching *ArrayHash helpers, over names, aliases, ids, times and offsets. They finish with the unknown field data, where a null and an empty set count as equal.

The base has been reshaped. MessageNano declares the abstract mergeFrom returning MessageNano and a copyMessage() that calls Object.clone. ExtendableMessage adds copy(), which calls super.copyMessage() and gives the result its own copy of unknownFieldData. TimedKey, LabeledEntry, StatusRecord, ConfigBundle and ConfigHeader already return MessageNano from mergeFrom, so ListRecord is the one left behind. I want a pure rename of its overrides: mergeFrom returns MessageNano, cloneMessage becomes copy, copy becomes copyMessage, and the clone path calls super.copy().

Calling super.copy() matters beyond the name. ExtendableMessage.copy reaches MessageNano.copyMessage through an explicit super call, not a virtual one, so it never lands on ListRecord's own copyMessage override. That override calls clone(), and dispatching to it would loop. The unknown fields also get copied there, so the array cloning in ListRecord only has to cover its own fields. Those bodies stay as they are.

For the array helpers, I switch to the overloaded ArrayUtil.equals and ArrayUtil.hashCode. The static two-argument equals and one-argument hashCode don't collide with the Object methods. Still, ArrayUtil needs a look: it should have String[], int[] and long[] overloads whose results match the old typed helpers. If not, hash codes shift, and so does equality between null and empty arrays. The hash formula around them and the null-or-empty rule for unknown fields stay the same.

ListRecord still extends ExtendableMessage without a type argument, as MetaData does, unlike its other siblings. Its copy() override, which returns ExtendableMessage, relies on that, so the header needs a check that it compiles cleanly. Any callers of the old cloneMessage() or of ListRecord.copy() expecting a ProtoMessage have to move to the new names. A test should merge a ListRecord with all five arrays and some unknown fields, and read them back. It should also copy the record through clone(), copy() and copyMessage() and check that each copy equals the original and has the same hashCode. Then it should mutate an array element or the unknown fields in the copy and confirm that the original is untouched. A record with null unknown fields must equal one with empty ones.